In the locale language editor, saving seems to mishandle two kinds of lines. A value that itself contains an equals sign (such as formula=a=b) is not kept whole, and a key with an empty value (empty_key=) does not survive. Both should be saved exactly as typed.

The editor's save step turns the free-text area back into properties. It skips a line with no equals sign and keeps simple key=value pairs. It most likely breaks each line at every '=' or expects exactly two non-empty parts. That would cut a value like "a=b" short or throw it away, and it would drop a key whose value is empty. The fix is to split each line once, at its first '=', and keep the whole rest of the line as the value, even when it is empty.

I could pass the text to Properties.load instead, but that treats spaces and colons as separators too. It would then turn "a line without an equals sign" into a real entry, and the test requires that line to be ignored.

The test should check these points after saving:
- formula reads back as "a=b"
- empty_key reads back as ""
- the line without '=' is still ignored
- the edited and untouched keys keep their values
- the stored file is still written as ISO-8859-1